The Thrift struct classes, including TGetSystemMessageStatusInfoResult, describe their wire fields and field metadata with bare numeric bytes such as 8, 11, 15, 16 and a requirement byte of 3. Readers have to lean on comments that translate those numbers, and nothing stops the comments and the values from drifting apart. I want these descriptors to read as the Thrift type and requirement they stand for, so the wire contract is clear at a glance. The field ids and the encoded type values must stay exactly as they are, so existing peers keep interoperating.

Today TGetSystemMessageStatusInfoResult builds its four TField descriptors with casts like (byte) 8 for errCode and number, (byte) 11 for errMsg and (byte) 15 for message_id. The static block fills metaDataMap with FieldMetaData entries whose requirement is (byte)3 and whose value metadata uses (byte)16 for the ErrCode enum, (byte)11, (byte)8, and (byte)15 wrapping (byte)8 for the list element. Comments above both spots translate the numbers. The code works, but the meaning sits in prose, not in the values.

The fix is to use the library's named constants: TType.I32, TType.STRING, TType.LIST and TType.ENUM for types, and TFieldRequirementType.DEFAULT for the requirement. These are the same byte values the comments already describe, so the serialized form and metadata do not change. I prefer this to just tightening the comments, because a named constant cannot disagree with itself the way a number and a comment can. With the constants in place, the comments can drop their number tables. The warning about field ids and renumbering stays, since the ids remain raw shorts and carry the real compatibility risk. The metadata comment shrinks to saying every field is DEFAULT and validate has nothing to enforce.

The one thing to get exactly right is that each replacement equals the old byte. I32 is 8, STRING is 11, LIST is 15, ENUM is 16, and DEFAULT is 3. The list element type also has to become TType.I32 and not get mixed up with the outer LIST. This file uses TType already, so the one new import here is TFieldRequirementType, and I need to check that the TType import is present before relying on it.

The same cleanup applies across the sibling structs. TGetProductListResult gets the same metadata treatment, plus TType.BOOL and TType.STRUCT, and its read loop compares against TType.STOP instead of 0. TGetCustomerServiceInfoRequestArgs and TGetProductListArgs need TType.I16 and STRUCT along with the TType import. Their read() switch cases that compare field.type against literal numbers should move to constants too, and the skip-on-mismatch behaviour has to stay intact. There are probably more such classes beyond these, and each needs the same byte-for-byte check.

A test should round-trip each struct through TCompactProtocol, and ideally also through a binary protocol, and compare the bytes against output captured before the change. It should also assert that metaDataMap reports DEFAULT and the expected TType for every field, including the list element type of message_id.